The blur background adapter's getView uses unclear local names: a snake_case ly_item for the row's root layout, and a one-letter r for the blur item being bound. Alongside it, a setHeight parameter in the blur bar carries an unrelated sticker name, and BlurItem keeps a throwaway local just to return a value. I'd like these tidied so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same: same sizing, same labels, same blur on the selected row, same recycling.

In getView, the first inflate of a row looks up the ly_item view into a local also called ly_item. It sets that view's layout height to itemHeight when itemHeight is above 0 and then writes the params back. The bind path recycles the holder and casts resourceItems[position - 1] to BlurItem, storing it as r. It then sets the context, shows the tag when the item is grouped, and shows either getBlurredBitmap() for the selected position or copy() for every other position. None of this is wrong. The names just don't say what they hold, and the snake_case local breaks Java convention and reads like the resource id.

I plan a pure rename: ly_item becomes itemLayout and r becomes item. I'll leave the R.id.ly_item lookup alone because that is the resource id, not a variable. I considered going further, for example folding the layout-param handling into a helper, but that would mix a structural change into a naming cleanup and make the review harder. Every use of each local sits inside its own branch, so the rename only has to catch those references. I need to make sure nothing else in the method already uses the name item, to avoid shadowing.

The same pass also covers two other files. In TemplateBlurBar.setHeight I'll rename the lineainStickerHeight parameter to height. In BlurItem I'll return the result of BitmapBlurFilter.blur directly instead of through a temporary. There is no new behaviour to test. The existing adapter behaviour should still hold: the selected row shows the blurred bitmap, other rows show a copy, and the height is applied only when it is positive. A build plus a quick scroll through the list should confirm that.